Saving an edited task that has a future date and time sets no reminder, so the user is never alerted when the task falls due. Saving should schedule a reminder for that time. A task with no date, or a date already in the past, should get no reminder.

When the user saves an edited task, the code calls db.updateTask(task) and mAdapter.updateItem. Only then does it check the date. If the date is non-zero and not after the current time, it clears the date on the in-memory task and shows the incorrect-time toast. It then calls finish(). Nothing schedules a notification, so editing a task to a future time has no effect beyond storage. Because the past-date check clears only the in-memory copy, I can place the scheduling after that check and guard it on getDate() != 0. That one guard leaves out both tasks that never had a date and tasks whose date was just found to be in the past. The existing comment says only the toast reacts to a past time, so I'll reword it to mention the alarm as well.

I'll use AlarmHelper.getInstance(), calling init(mContext) before setAlarm(task) in case the singleton isn't set up in this activity. Rescheduling an edited task probably needs to replace any earlier alarm for that task, and I still need to check whether AlarmHelper keys its intents by task so it overwrites rather than duplicates. A task whose date is cleared should probably have its old alarm cancelled too. That needs a look but is outside this edit. Tests should cover three saves. A future date should set an alarm, a past date should show the toast and set none, and no date should set none.